Cloning a security class list message returns the same object, not a copy. Cloning one of its security class definitions does the same. A caller that keeps a "copy" and then recycles or reuses the original sees the copy change under it, because the two are one object. Other reusable messages already give independent copies that survive recycling. The security class list and its definitions should behave the same way, so that a clone keeps its data after the original is recycled and refilled.

Right now ReusableSecurityClassList.clone() just returns this. ReusableSecurityClassDefinition.clone() also returns this, and its javadoc says outright that changes through the "clone" also change the original. The list's recycle() keeps the definitions in their slots, and getNextSecurityClassDefinition() recycles them for reuse. So even a list copy that only copied references would break: after the original is recycled and a definition is requested again, the shared definition object would be wiped.

The fix has two parts. The list's clone builds a fresh instance and copies the custom fields through copyCustomFieldsFrom. It copies every scalar field along with its isSet flag: SCLReqID, source name, status, last packet, reason and message routing. For the securityClasses, it adds a clone of each definition instead of the definition itself. The definition's clone does the same for its name and ID and their flags. I loop over securityClasses.size() so the copy holds only the entries that are present now. The javadoc on the definition's clone has to change to describe an independent copy.

The recycle test in ReusableMessagesRecycleTest should cover this class alongside the others. It fills one definition named "SC1", clones the list, and recycles the original. Then it calls getNextSecurityClassDefinition() again so that the slot is actually reused. Finally it asserts that the copy's first security class still reads "SC1". That catches both the shallow-list mistake and the self-returning definition clone.